The SideBar's public array of index letters has the one-character name `b`. That tells a reader nothing at the many call sites that scan it when a touched letter has no contacts. Rename it to `letters` everywhere it is used, keeping the same behaviour, so the code reads clearly.

SideBar keeps A–Z and "#" in a public static array called `b`. It uses the array in onDraw to size and draw each letter and in dispatchTouchEvent to turn a y coordinate into an index and report the letter. Outside the class, several activities read `SideBar.b` directly: ContactsNewTab, NewAddPersonActivity, NewDeletePersonActivity and ForWardMsgActivity. When the touched letter has no entries, each one walks forward from the touched index to find the next letter that does. With the name `b`, those loops are hard to follow.

I'll rename the field to `letters` rather than wrap it in a getter. It is already public and static, and a straight rename keeps every use simple. The comments that mention `b` or `SideBar.b` change with it, so they don't go stale. The test that computes the touch y from `SideBar.b.length` to hit "M" has to use the new name too. It should still check that touching at 12.5 slots down scrolls Mia to the top, which shows the index math is unchanged.